When a player's display name contains text that looks like MiniMessage tags, such as "<b>eve", chat formats that use ${displayname} render those characters as formatting instead of showing them literally. Display names should appear as plain text in chat. Separately, proxied chat should not fail when a message produces no formatted output.

Right now, in handleEvent, ${displayname} is replaced with the plain-text serialization of chatPlayer.displayName(). The result is later parsed as MiniMessage along with the rest of the format, so any angle-bracket sequences in the name are read as tags. My fix is to run that plain text through MiniMessage.miniMessage().escapeTags before the substitution, so the name stays literal while the configured format keeps its own markup. ${name} I leave alone in this step. The new test's chat-prefix holds only ${displayname} and no ${name}, so only the display name gets escaped here. The test sets the chat-prefix to ${displayname}, joins "<b>eve", and expects "\<b>eve" in the output.

The second issue is in the proxy send path. handleEvent can return null, for example on its early return, and the current code passes that result straight to GsonComponentSerializer.serialize. I want to compute the formatted component first and return before writing the message bytes if it is null. Channel configs also move to ConcurrentHashMap elsewhere, probably because chat events are handled asynchronously.